Adding a receiver reports success and closes the screen even when the database insert fails. The user sees "added" but nothing is saved. A failed save should show the failure message and keep the add screen open with the entered data, so the user can retry.

doSave builds the entry and then checks settingDB.add(newDBItem) against 0. The add method returns the value of SQLiteDatabase.insert, which is the new row id, or -1 when the insert fails. A failure is therefore nonzero, and the code treats it as success: it shows msg_add_success and calls finish. The check needs to compare against -1 instead. I also update the method comment and the inline comment so they no longer describe the old behaviour. I am not changing the helper to return a boolean, because other callers may rely on the row id. Those callers still need a look before I touch its signature.

A test should make inserts fail for real, for example with a trigger on RX_settings that raises an error. It should then check that the latest toast is msg_add_fail and that the activity is not finishing. The existing success-path assertions stay as they are.